Form operation states are passed around as bare integers (0, 1, 2, 3) in calls like setOperationState and in comparisons. Readers need comments to know what each number means, and a wrong literal slips by unnoticed. Every call site should instead use named operation states, with no change in behaviour.

In NewOpt, once the document is marked new and set on the form, the form is put into state 1 through a literal, with a "// 1: new state" comment beside it to explain it. Elsewhere the same pattern holds. EditOpt sets 2, the delete paths set 3, and the save and load paths reset to 0. SaveFormDataJob also compares getOperationState() against 1. Nothing ties these numbers together, so the meaning of each lives only in comments.

I'll use the named values in the common def package (Default, New, Edit, Delete). Here in NewOpt I import OperationState and pass OperationState.New. setOperationState still takes an int, so the values must keep their old numbers: New has to stay 1, and the other three must match too. The other call sites, including Form's initial state and its Report override, need the same swap, and comments that name numbers should be updated. Form's initOperationState = 0 still uses a literal, and that needs a look. Any existing tests of NewOpt should go on seeing state 1 after a new operation.